With periodic reporting switched on for an app (is_regular_reporting set to 2), the SDK should collect every third-party ad request it makes and upload it in batches. Today those requests do not reliably reach the upload for every ad type, so a splash request and a reward request, for example, are not both guaranteed to be sent. The periodic upload should include every request that actually goes out to a channel, whatever the ad type, with our slot id and the channel's slot id. Once uploaded, each request should be marked as reported so it is never sent twice.

SdkEntryDispatcher is where every ad request is finally handed to a channel. If the channel's SDK is missing, it reports error 106 ("sdk ... no has") and stops. Otherwise it calls the channel's init or ad method inside a try that catches the InvocationTargetException wrapping any channel failure. Nothing on that path stores the request for ReportTimer. So whether a request is uploaded depends on other code, probably per ad type, and that is why coverage is uneven.

I want to call ReportDao.runInsert(adBean) once, in the branch where the channel exists, just before the try. Every ad type passes through this dispatcher, so one insert covers splash, reward, full screen, draw and the rest. Patching each ad type's loader would repeat the call and would miss any new type. Putting it in the non-error branch means a missing channel SDK stores nothing, which is right because no request went out. Putting it before the invocation means the row is still stored when the channel itself throws. The catch does not guard the insert, so I need to check that runInsert does not throw on a normal adBean. I also need to look for any existing per-type inserts, which would now produce duplicate rows.

The rest of the flow stays as it is. ReportDao keeps rows by status: pending rows come from getRerortList(1) and reported rows from getRerortList(2). The method name is oddly spelled, but I leave it alone. The timer uploads to v5/common/request with a report_data JSON array whose rows carry fn_adsid and th_adsid.

The test should turn on regular reporting with report_rate 1 and load splash on channel 7 and reward on channel 33. It then waits until the uploads hold rows for exactly two distinct fn_adsid values and until nothing is left pending, and checks that splash maps to slot-7 and reward to slot-33. After that, exactly two rows should be marked reported. The test must stop ReportTimer afterwards so the singleton does not keep uploading into later tests.